The auto-play helper that stops a list video once its item scrolls mostly off screen talks to the Jzvd player through unclear one-letter members. It should use the player library's readable calls for the current player and for releasing all videos, and keep behaving exactly as before.

Today `autoPlay` returns early when `Jzvd.a` is null, and also when a negative position means nothing is recorded. It returns again when `playPosition` lies strictly between `recyclerViewFirstPosition` and `recyclerViewLastPosition - 1`. Otherwise, if `getVisibleRatio(Jzvd.a)` falls below `limitsOfTaste`, it calls `Jzvd.x()`. From how they are used, `a` is probably the currently playing player and `x()` probably releases every video. The names say nothing about that, and they probably do not match the library's public API. I will switch to `Jzvd.CURRENT_JZVD` and `Jzvd.releaseAllVideos()` and leave the thresholds and branches alone.

The activities that feed this helper need the same treatment in the same pass so the project stays consistent. In their attach listeners, `onPause` and `onBackPressed`, `x()` becomes `releaseAllVideos()`, `b()` becomes `backPress()`, and the data-source and `screen` checks get their readable names. In `VideoListActivity`, the listener and layout-manager calls also move to the standard `RecyclerView` names. A test should confirm three things. There is no release when no player is current. There is a release when the visible ratio is below the limit and the position is outside the window. There is no release when the position is inside the window.